The phrase-book Robolectric test drives the settings dialog's confirm button and the exam screen's "I don't know" button with bare performClick calls. These are not clicks a user would really make, so the test can pass even when a real user tap would fail. Both interactions should be exercised the way a person actually taps.

Right now PhraseBookTest presses R.id.TV_dialog_coonfirm in the latest shown dialog, then the btn_dy_word_i_dont_know button inside choice_container, both through View.performClick. performClick goes straight to the listener. It skips whatever a real tap would go through, such as touch dispatch, enabled, clickable or visibility state, and whether the view is attached and laid out. So the test can report success for a button a user could never press. I want these two steps to go through the project's shared helper, cn.edu.garmero.wordsnet_d.UserTap.tap, so they count as genuine user taps. What exactly that helper checks still needs a look, but it is probably the stricter path the other tests use.

The earlier tv_comfirm click on the confirm dialog stays on performClick here. The assertions stay exactly as they are: the started activity is ExamDYActivity, getDybookId is 1, the "0/5" progress text shows, and after idle() the displayed phrase changes to a different non-empty one. With those in place, the test now pins down that a real tap on these two buttons triggers the same navigation and advance to the next phrase.